When the notification settings screen or the recommendation settings screen is opened before the main screen has cached the user's notification switches, toggling a switch breaks. On the notification screen the wait dialog is never created, so the first toggle fails. A confirmed change then tries to write into a cached Notification that is not there. The recommendation screen has the same problem when it updates its cache after a successful save. Both screens should let the user flip their switches, have the server record the change, and keep working when nothing is cached yet.

Right now NotificationSettingActivity creates waitDialog only inside the `if (notification != null)` block of its setup, alongside setting the four toggles from the cached values. When no Notification is cached, waitDialog stays null. The request callback calls `waitDialog.dismiss()`, and the request path probably shows it too, so flipping the main switch fails. If the request somehow got through, the success path would still call SavedState, which calls setters on notification without checking it and then reads `notification.getIsChat()`. After that, `UserCache.putNotification(notification)` would be handed a null.

The fix is to create waitDialog unconditionally, right after the overlay alpha is set, and to guard every use of notification on the success path. I considered building an empty Notification when the cache is empty. That would make the unsynced state look like real data, and it needs a sensible default for every field. Skipping the cache write keeps the cache honest: the server still holds the change, and the main screen can fill the cache later. The UI side of SavedState must still run without a cache. That covers hiding or showing view_ewhite, enabling the sub-toggles, and setting RONGYUN_PUSH, so the overlay follows the switch.

The tricky case is RONGYUN_PUSH when the main switch turns on with no cached chat setting. I treat the unknown chat setting as on, so the condition becomes `notification == null || notification.getIsChat().equals("y")`. When the main switch is off, RONGYUN_PUSH is still forced to "n". The sub-switch branches now require both a non-empty value and a non-null notification. The Log.i call stays as it is, since JSONUtil.toString on null is probably harmless, though that is worth a look.

RecommendSettingActivity writes `notification.setIsRecommended(state)` and puts it in the cache on success with the same unguarded assumption, so it needs the same null check. A test should log in a fresh account and put only the User into the cache. It should then open NotificationSettingActivity and toggle all_push on and off, waiting for view_ewhite to become GONE and then VISIBLE, and check that the server has mainSwitch "n". Next it should open RecommendSettingActivity, toggle group_push twice while waiting for the dialog to close each time, and check that the server has isRecommended "n".